In the Solvatec balance chart, the block that draws the overpayment segments names its geometry and overflow values as if they belonged to the outer track. They actually describe the smaller ring inside the regular one. Anyone reading or changing the drawing code is misled about which ring is which, and that invites mistakes when adjusting either track. The names should say that these values belong to the inner track. What is drawn on screen must not change.

Right now the overpayment drawing computes `radius` as half of `minSize` minus twice the stroke width, the gap `strokeSpaceBetweenOvals`, and one more stroke width. That radius is smaller than the full ring, so the arc bounds built from it form the inner circle. Yet the start offset and size built from that radius are called `outerTrackStartPosition` and `outerTrackSize`. The averaged overflow, `overflowSum / overflowPortionCount`, is called `overflowForOuterTrack`. The overpayment arcs are drawn with those bounds, so every "outer" in this block really means the inner track. That is the whole problem: the names contradict the geometry.

I'm renaming the three values to `innerTrackStartPosition`, `innerTrackSize` and `overflowForInnerTrack`, and updating their uses in the sweep-angle calculation and in `drawArc`'s `topLeft` and `size`. Changing the radius formula so the values really became "outer" would move the overpayment ring on screen, and that isn't the goal. Renaming keeps the output identical and makes the code honest. Any code that uses "outer" for the regular segments' ring probably needs a look, to make sure the two blocks read consistently. Any wider inner/outer naming elsewhere may need the same treatment.

Since this is only a rename of local values, the arithmetic, the `PROPORTION_MIN` threshold and the gap subtraction in the sweep angle stay the same. A screenshot or snapshot test of the balance chart, with and without overpayment segments, should come out identical before and after. That is the thing worth pinning down. Beyond that, compiling cleanly confirms that no stale reference to the old names is left.